Drawing code passes colours around as a plain `Color`, and some places also mean a named style role such as "label text". The two ideas are mixed up. Point-drawing and lane rendering should work with the paint colour type used across rendering, so callers hand colours over without converting them.

`PointDrawingUtil.drawPoint` has two overloads. One works from the context's own scale. The other takes a layer index and scale and draws into a `PaintBatch`. Both take `outlineColor` and `fillColor` as `Color`. The lane classes are moving to `PaintColor` for their line, hover and fill colours and for constants like `HIGHLIGHT` and `OVERRIDE_MARKER`. `AbstractMarkerLane` passes its `color` and `outlineColor` down to marker drawing, probably through these helpers. If the helpers keep `Color`, every caller would need a conversion or the split would leak back in. So I change only the parameter types on both overloads. I leave their bodies and the scale, line-width and marker-size maths alone.

I am not adding a conversion overload that keeps `Color`. That would keep the old ambiguity alive. Every call site of both overloads still needs a look, so that nothing still hands over a `Color`. The compiler will catch those. A rendering test should check that a point drawn with a given outline and fill still comes out in the same colours, selected and unselected.